On the operations screen the progress dialog lingers or leaks after loading, because it is only hidden and never dismissed. A refresh while a filter is active drops the filter and reloads every payment. Stale items can also stay in the list after a first load. Fix these so the list reflects the current state.

Both hideProgress and dismissProgress call progressDialog.hide(). That only makes the dialog invisible; it stays attached to the window. The dialog can then leak when the activity is destroyed, or linger in later show/hide cycles. I switch both to dismiss(). I still need to check that every show path creates or re-shows the dialog correctly after a dismiss. The refresh method resets payments and items and then always calls loadPayments. A pull-to-refresh under an active filter therefore silently returns the unfiltered list. Branching on filtered so it calls requestFilteredPayments keeps the user's filter intact.

In the response handler, the branch that resets loading = false has no sibling case. When firstLoad is set, items is cleared there so old entries don't mix with the new first page. I still need to confirm which condition that else pairs with, and that the adapter is notified afterwards. A test should cover three things. First, refreshing while filtered issues the filtered request. Second, the dialog is dismissed rather than hidden. Third, a first-load response leaves no stale rows.